Gift-state notifications currently travel on the event bus as a SortOrder object, reusing its size and offset fields to carry a gift id and an "applied" flag. That hides the meaning and couples gift refreshes to an unrelated type. Gift changes should be posted and handled as a dedicated, clearly named event.

Right now GiftFragment refreshes whenever a non-null SortOrder arrives on the main thread. Its siblings read more into the same object. GiftDetailActivity compares size against the gift id. CustomGifDetailAcitivity and ResDetailActivity branch on offset being 1 or 0. GiftGrabHelper builds a SortOrder from a sale-setting id or a custom gift id, sets offset to 1 on a successful custom apply, and posts it. So any SortOrder posted for real sorting purposes probably also triggers gift reloads. The fields are also misleading to anyone reading the handlers. I could add comments or constants around SortOrder, but that keeps the accidental coupling. Instead I'll introduce GiftChangedEvent in the same model package, with giftId and customApplied.

In this fragment only the import, the javadoc and the handler signature change. The null check and refresh() stay as they are. Every subscriber and both posting sites in GiftGrabHelper have to switch together, or the events silently stop arriving. I still need to check whether SortOrder has other legitimate users. A test should confirm that posting a GiftChangedEvent refreshes this fragment and that posting a SortOrder no longer does.